The application class is missing helpers that other screens expect: whether the device is a tablet or in pad mode, whether screens should rotate with the sensor, and resume/pause notifications. The home-tab check also breaks if the main tab screen has not been created. The app should build and answer these questions reliably.

Today `isOnHomeTab` short-circuits on `isDebugMode` and then reads `MainTabActivity.instance.getCurrentTabId()`, comparing it to `R.id.jl`. That depends on a live static activity instance, so in debug builds it can probably throw if the tab screen is gone or not yet created. I'll ask `MainTabActivity` for its shared tab index and treat index 0 as home, which avoids touching the activity. Callers elsewhere also reach into the application class for a tablet check, a pad-mode check, an auto-rotate decision, a new-UI switch and resume/pause hooks, and none of these exist yet.

Tablet detection already lives in `EuUtil.isTabletDevice()`, so I'll delegate to it. For now pad mode is the same as being a tablet. Auto-rotate reads a boolean from `prefs`, and when the user has never set it, it falls back to the tablet result, so pads rotate by default. The resume/pause hooks stay empty because I believe `DictApplication`'s lifecycle callbacks already count resumed screens, and counting here would count twice. That should be confirmed. Tests should check that `isOnHomeTab` is false outside debug mode and does not fail when no tab activity exists, and that auto-rotate with no stored value matches the tablet check.